The connection request header view no longer builds. The code around it was reorganised: the visibility helper moved to another package, the config getters were renamed, the trip planner now exposes its location input directly, and several live data properties on the header's view model have new names. The header still points at the old names, so the module fails to compile. Bring the header in line with the new APIs. It must still bind its buttons, description and listener to the same underlying state as before. Java callers also need to reach the options toggle button.

This header view is a LinearLayout that holds nullable references to its buttons and text views. It reads a few flags from AppConfig and, once bound, connects each view to a LiveData on its view model through small binder extensions such as bindDisabled, bindVisibleOrGone and bindTag, plus observers like CheckedBinding, SummaryBinding, DescriptionTextBinding and SwipeBinder. It also sets a HeaderStateListener on the actions object so the fragment can pass header state changes back. Many of those connections currently go through a name that has since moved or been renamed, so the file breaks in several places at once rather than in one.

The config side is the simplest part. AppConfig's boolean accessors now follow the is-prefix form: isRequestOptionButtonAsIcon, isRequestOptionButtonAsToggle and isRequestOptionsResetEnabled replace the getIs variants. setVisibleOrGone now lives in app.util2, so that import changes. The string-keyed getBoolean calls and getSearchMethod stay as they are.

The listener hookup needs more thought. The old path went through a listeners holder with a headerStateListener slot. In the trip planner, searchInput, the LocationChangeHandler, has become a public property, so the header should probably register as that input's changeListener. I still need to check that the type behind actions really exposes searchInput with a changeListener that accepts HeaderStateListener. I also need to confirm that only one listener is expected there, because this assignment replaces whatever was set before and does not add to it.

For the view model, I am mapping each old property to its new name and keeping the bindings unchanged: currentPositionTagLiveData becomes dragAndDropLiveData, nowVisibleLiveData becomes nowButtonVisibleLiveData, optionsToggleCheckedLiveData becomes hasOptionsLiveData, optionsSummaryLiveData becomes optionsDescriptionLiveData, and swipeEnabledLiveData becomes swipeToDeleteLiveData. I prefer this over adding compatibility aliases on the view model, since those would keep two names for the same state alive indefinitely. The main type risk is bindTag. The binding helper expects LiveData of Pair<Int, Any?> and sets the tag under the pair's first value as key, so dragAndDropLiveData has to have exactly that shape. hasOptionsLiveData has to be Boolean-valued for CheckedBinding. optionsDescriptionLiveData still feeds both complexOptionsButton and optionsDescription, and config is meant to show only one of them. Because each view reference is nullable, a missing view simply skips its binding, and that behaviour does not change.

optionsToggleButton goes from private to a public @JvmField. Java code, such as the Java fragments in this package, probably needs to read it as a plain field rather than through a Kotlin getter. Because it is nullable, callers on the Java side have to handle null themselves. The other view fields stay private.

A test should build the header with a test lifecycle owner and a view model whose live data it controls. It should check that pushing values toggles visibility of the now, search and description views, updates the checked state of the toggle, and sets the current-position tag under the expected key. It should also verify that after setActions the search input's changeListener is the header's listener, and that the three config flags come through the renamed accessors with their defaults.